The coupon list screen and several sibling list screens call their view models through names that do not match what those view models expose, so the module probably fails to build. The calls need to line up so initial load and pull-to-refresh still restart from the first page.

Right now the coupon list fragment calls viewModel.setPage(1) in lazyLoad and in the refresh listener's onRefresh, then calls loadCoupons. The comment says a first load always starts from page 1, so the observer replaces the list instead of appending. The view model probably declares page as a plain Kotlin var. Kotlin code cannot call the generated setter by its JVM name, so setPage(1) will not resolve. Adding a real setPage function to the view model is the obvious alternative, but it would likely clash with the property's own setter signature. Assigning the property directly is simpler and matches how the order list will advance the page on load more.

The behaviour has to stay the same. The reset must happen before loadCoupons so the observer still sees page 1 and replaces the list. The same mismatch appears in the guest reply detail fragment and the order list fragment, and I am fixing those in the same pass. There, the load, pay and delete calls also move to the view models' current method names, and one list field in another view model gets its expected name. A test should check that refreshing after a load more resets to page 1 and replaces the items instead of appending them.